Creating a request body from a byte array with only a starting offset is broken. Both the older overload (media type first, then bytes and offset) and the newer one (bytes, media type, offset) should produce a body covering everything from that offset to the end of the array. Today they treat the whole array length as the byte count, so any non-zero offset describes a range that runs past the end of the array. The static create overloads on RequestBody also need to forward to the current request-body helper functions.

RequestBody's static create overloads are thin wrappers around RequestBodiesKt. The string overloads forward to a create helper. The explicit-range byte overloads forward to create with offset and byteCount. The shorter byte overloads go through createWithDefaults with a bitmask. In RequestBodiesKt the helpers are named toRequestBody, toRequestBodyRange and toRequestBodyRangeDefaults, and the defaults helper itself calls toRequestBodyRange. So I point every wrapper at those names. Whether the old names still exist elsewhere needs a look.

The real bug is the byte count in the offset-only overloads. create(MediaType, byte[], int offset) passes content.length as the byte count. Any offset above zero then asks for content.length bytes starting at that offset, which runs past the end of the array. The bytes-first overload create(byte[], MediaType, int) uses mask 4, and in toRequestBodyRangeDefaults bit 4 also sets actualByteCount to content.length, ignoring the offset. Both paths need "the rest of the array from the offset", which is content.length - offset.

I fix the defaults helper once rather than working around it in each wrapper. It computes content.length - actualOffset when bit 4 is set, and I update its comment to match. Because actualOffset is already resolved (forced to 0 when bit 2 is set), masks 7 and 6 still give the full array, and mask 4 gives the tail from the caller's offset. The older overload calls the range function directly, so it needs the same subtraction inline. The overloads that pass an explicit byteCount keep passing it through unchanged.

Edge cases: an offset equal to the array length gives a byte count of 0, which should produce an empty body. An offset greater than the length gives a negative count. I probably want toRequestBodyRange to reject that through its own range check, but I still need to confirm it does.

Tests should use a small array, say five bytes, with offset 2 on both offset-only overloads. They should check that contentLength is 3 and that writing the body emits exactly the last three bytes. They should also confirm that create(byte[]) and create(byte[], MediaType) still cover the full array, that a null media type comes through as null, and that the string overloads still produce the expected body.